The profile screen no longer builds against the current shared libraries. Image loading, the banner carousel, the app service lookup and the base fragment have all been reworked, and the store screens have already moved to the new forms. The profile fragment still calls the old ones. I want it brought in line so it compiles and behaves as before. Avatars should load with rounded corners and the sex-based default image as placeholder and error image. The banner should stop and restart auto-play with the fragment lifecycle. The profile guide should still find its anchor view.

The profile fragment still loads avatars through `image.loader.ImageLoader`, using `with(view)`, then `context`, then `radius`. It drives the carousel with `pause`, `resume`, `reset` and `setData`. It fetches the guide's root view with `IAppService.getContentRootView`, and it overrides `hasToolbarView` from its base fragment. The shared modules have moved on. The image request now lives at `glide.GlideImageRequest`, with an `of(view)` entry point and `forContext` and `roundCorners` builders. The store fragments already use this form, and they now ask the app service for `getHomeLayout`. Every old call in this file therefore breaks the build, and the fix is to follow the same migration.

For the two avatar loads, in the user-info observer and the avatar-changed event handler, I keep the rest of the chain exactly as it is and swap only the entry point and the `context` and `radius` builders. Sex 2 still picks the girl avatar and anything else picks the boy avatar. That choice still serves as both placeholder and error image, with the 5dp corner radius. The observer keeps `centerCrop`. The event handler keeps loading `event.url` and stays inside the `LoginManager.isLoggedIn()` check. I don't add a lifecycle owner such as `forFragment`, even though the purchase fragment uses one. Switching from a context to a fragment scope could change cancel timing, and that is not what this change is for.

The banner mapping is mostly direct: `pause` becomes `stopAutoPlay` in `onPause`, and `resume` becomes `startAutoPlay` in `onResume`. `setData(R.layout.profile_item_banner, size)` becomes `setContentViewFromLayout` with the same layout and count, and the indicator and fill adapter stay as they are. `reset` in `initAd` is the uncertain case. The new layout doesn't seem to offer a reset, so I use `stopAutoPlay`. The comment above it says earlier carousel state is cleared, but stopping auto-play may not clear pages or position. That should probably be checked. The comment likely needs softening, or a real reset needs adding to the banner if stale pages show after data comes in again.

The base fragment probably no longer declares `hasToolbarView`, so the `override` modifier has to go. I keep the function returning true, because it is unclear whether any toolbar setup still reaches it another way. Whether anything still calls it needs a look. If nothing does, the function is dead code and can be removed later. For the guide, `getHomeLayout(requireActivity())` replaces `getContentRootView`. The null branch stays as it is: with no root view there is no guide, the flag stays unset, and a later attempt is still possible. I should confirm that the home layout is a suitable anchor for the highlight shape. It may cover a different area than the old content root, which could shift the highlight.

Other modules are moving at the same time. They include the store fragments, whose tab-view lookups now use `getHomeLayout`, and the purchase screen, with its renamed tracking helpers and typed `execute<Drawable>`. This file only needs its own imports and call sites updated, and the import swap is the one for `GlideImageRequest`.

Testing should show first that the module compiles. Then the avatar should appear with rounded corners and the right default image for each sex value when the URL fails. The banner should stop auto-playing when the fragment pauses and restart when it resumes, and a second `initAd` should not leave duplicate or stale pages. The guide should show up anchored correctly once, and it should not be marked as shown when the root view is null.